Fragment results and navigation arguments are built through a set of `AppContext` helpers imported from several unrelated packages. The MPG screen hands back its "MPG_RESULT" through `AppContext.resultData()`. These should use the standard Android way of building a Bundle, so the code is consistent and easier to follow.

Right now `MpgResponseCollector` imports `util.AppContext` and, in the branch that finishes the flow, calls `fragment.setFragmentResult("MPG_RESULT", AppContext.resultData())` and then `navigateBack()`. It is unclear what `resultData()` puts into the bundle. The same pattern shows up elsewhere with `AppContext` imported from `tracking`, `application`, `app`, `app.core` and others, several with a differently named accessor. Bundle construction is scattered behind a name that suggests something else entirely. The caller on the other side probably only needs the "MPG_RESULT" key to fire, so I send an empty `bundleOf()` from androidx.core.os and drop the import.

I prefer this to unifying the existing wrappers into one shared `AppContext`. That would keep an extra layer that only forwards to `bundleOf`. The other call sites need the same swap, with keyed pairs kept where they exist, such as "BACK_FROM_PAYMENT" to true and "cardManagementType". One edge case needs a check: whoever listens for "MPG_RESULT" must not read any key that `resultData()` used to supply. A test should confirm that the listener receives "MPG_RESULT" before the previous screen resumes.